The singleton field in CachingNewsFeedItemDetailReader is misspelled as "instace". Several other classes also use vague local names like "temp", "idt" and "ma". Please fix these so the code reads clearly and new contributors aren't confused. Behaviour must not change.

CachingNewsFeedItemDetailReader keeps its shared instance in a private static field spelled "instace". getInstance() checks it for null, creates the reader on first call and returns it. The typo is harmless at runtime but jarring. Because the field is private, renaming it to "instance" touches only the declaration and the three uses in getInstance(). The lazy, unsynchronized creation stays exactly as it is. This is a naming cleanup, not a thread-safety rework, so I'm not adding double-checked locking or an eager holder here.

Alongside it I'm doing the same kind of rename elsewhere. "temp" becomes "fileName", "detail" or "feedItem" in the utility and parsers. "idt" and "ma" become "displayer" and "activity" in ImageDownloader. HidingAnimationListener becomes ShowingAnimationListener in FadeInAndShow, since that class fades views in. All of these are local or private, so no callers change. No new test is needed, but existing tests should still pass. A check that getInstance() returns the same object on repeated calls would confirm the singleton still behaves.